In the digital card list, a card whose video has finished processing shows its player area, but nothing in the test suite checks that tapping that area actually plays the video inside its row. Playback could quietly break, for example by doing nothing or by never starting, and no test would catch it. I want coverage confirming that tapping a finished card video starts inline playback.

The test class already has helpers to open the cards screen, seed a card video, wait for a list, and get a row holder. Earlier tests check what the mine list contains, such as the item count. None of them tap the player. I will add a test that signs in, seeds a finished card video, and opens the mine screen through the `tv_mine_digital_card` entry. It then asserts that `player_container` in the first row is visible, taps it, and checks that the `VideoView` placed as the container's first child reports `isPlaying()`.

Robolectric's media player prepares nothing unless it is given media info. So before the click I set a `ShadowMediaPlayer` media info provider that returns a 4000 ms duration for any source. Otherwise preparation could hang or fail, and the test would fail for a reason unrelated to the app. Playback starts asynchronously, so after the click I advance the host in a bounded loop rather than asserting right away. The test should pin down two things: the container is visible for a finished video, and tapping it leads to real playback inside the row, not a new screen.